On the choose-game screen, a first page that loads successfully but has no games shows the network error view, as if the request had failed. A successful empty result should show the normal empty state, and only a real failure should show the error view.

In `onDataArrived`, on the main thread, any refresh whose `data` is null or empty goes through `errorRefresh(R.string.game_list_net_error)`. Then `setHasMore(false)` and `mHasMore = false` stop load-more. The comment treats "no data" as "request failed", but an empty list and a null list mean different things. Null probably means the request failed. Empty means the server answered with nothing. Lumping them together tells users their network is broken when there are simply no games.

I'll keep the outer condition and split inside it. Null still goes to `errorRefresh`. An empty list goes to `endRefresh(data, RefreshListener.RefreshMode.REPLACE_ALL)`, which I expect to clear any old items and show the base list's empty view. I still need to confirm that in the base class. Forcing `hasMore` to false stays the same for both branches, and I'll update the comment to match. A test should pin down three things on refresh: null shows the error view, an empty list shows the empty view, and both leave `mHasMore` false.